The equalizer helpers in ServiceUtility open their preferences file with a bare numeric mode of 0, so a reader has to remember what that number means. As part of a wider readability cleanup, the access mode should be stated by its documented name, with no change in behaviour.

Both saveEqualizerData and applyCustomValues call getSharedPreferences(PREFERENCES, 0). That literal zero is the private mode: the file is readable and writable only by this app. Nothing is functionally wrong. The point of this pass is to make intent readable and to replace magic numbers with their platform constants, in step with the same kind of cleanup going on across the project (SDK version checks, intent action strings). Passing Context.MODE_PRIVATE states the intent and keeps the stored equalizer and bass boost values exactly where they are. I am not switching to a different mode, because anything other than private would change who can see the file.

There are no edge cases here, because the constant's value equals the literal, so the early return on a missing "bassBoostStrength" and the per-band reads behave as before. Other getSharedPreferences or getDir calls that still pass 0 probably deserve the same treatment; the service's loadState looks like one candidate. A test only needs to confirm that values saved by saveEqualizerData are still read back by applyCustomValues.